The breast-timer home-screen widget provider does not work as intended. Its receiver listens for a widget "options updated" action name that Android does not define, so resizing or reconfiguring a breast-timer widget never triggers the redraw of all breast-timer widgets. Its diagnostic log lines and its tick-service call after a side tap also use helper names that probably do not match what the logging and tick-service classes offer. The provider should build cleanly. It should react to Android's real options-changed broadcast, and it should keep the timer service running after every left/right tap, pause included.

The provider's onReceive calls super.onReceive first. It then switches on the action string: widget updates go to handleWidgetUpdate, and a case labelled AppWidgetManager.ACTION_APPWIDGET_UPDATE_OPTIONS calls WidgetUpdateUtils.updateBreastTimerWidgets. The framework constant is ACTION_APPWIDGET_OPTIONS_CHANGED. The current name does not exist on AppWidgetManager, so this case cannot compile. The sibling record-widget provider has the same wrong case label, and I am fixing it the same way. That keeps the two providers consistent.

The logging problem is similar. In settleRunning, onSideClick, onSaveClick, onReceive and onUpdate, each log line appends BreastTimerLog.getTag() so it carries a snapshot of the timer state. The configuration activity uses the same helper in its completion log. The method that produces that text is probably getLogText, so I am switching every call site to it. I still need to confirm in BreastTimerLog that getLogText returns the state summary and not just a tag. Otherwise the log lines lose the context they were written to capture.

At the end of onSideClick, after refreshAllWidgets, the code calls BreastTimerTickService.sync(context). The comment above it says widgets and the tick service are re-synced after every state change, pause included. The entry point I am moving to is ensureRunning. The name is a concern: on a pause, "ensure running" sounds like it could keep a foreground tick alive for no reason. I need to read ensureRunning before relying on it. It should start the service while a side is timing and let it idle or stop itself once nothing is running. If it can't decide that from the stored state, the pause branch needs separate handling, and I won't paper over that.

I am not adding a second dispatch path for options changes. AppWidgetProvider already routes that broadcast to onAppWidgetOptionsChanged through super.onReceive. The explicit case is kept because the existing comment says an options change should redraw every breast-timer widget, not just one. This means a single resize may redraw twice, once per widget and once for all of them. That is harmless but worth noting. The early return on a null action and the exception handling around each entry point stay unchanged.

Other files need the same kind of cleanup in this change. The record-widget provider and BabyWidgetUpdater switch their logging, device and conversion helpers to LogUtils, DeviceUtils and ConvertUtils. The configuration activity switches to ActivityUtils and BarUtils, and the theme helper methods in BabyWidgetUpdater change to the names WidgetThemeUtils exposes. The activity's colour dialog call becomes show. I should search the project for any leftover getTag or sync callers on these two classes, so nothing else still uses the old names.

For tests, a broadcast with ACTION_APPWIDGET_OPTIONS_CHANGED should reach updateBreastTimerWidgets. A left tap, a right tap and a tap that pauses should each end in the tick-service call after the widgets refresh. With no user or no application instance, onSideClick should open the main page without touching the timer state. settleRunning should still credit elapsed seconds to the side stored under KEY_SIDE_LEFT before that flag changes.